The view-binding classes for the join-ad layouts, such as the flow "bbx" layout, look up their layout and child view ids through the `R_2` class instead of the core module's regular `R` class. Layout and view lookups should use the same identifiers the app resolves at runtime. That way inflation finds the right layout, each child view is found by its real id, and a missing-view error names the view that is actually absent. Every binding in the module should behave the same way.

Right now the inflate method in this binding loads `R_2.layout.join_ad__flow_bbx_impl`. Bind then works through a labeled `missingId` block. It sets `id` to `R_2.id.description`, `join_ad__coupon_container`, `join_ad__ids_multi_content_container`, `label` and `title` in turn and calls `ViewBindings.findChildViewById` for each one. It breaks out at the first null, so `id` names the first missing view. What `R_2` is meant to be is unclear to me. What matters is that the layout and ids the bindings use should be the same values the inflater and the view tree use at runtime, and that is the core module's `R`. Any mismatch would show up either as the wrong layout or as a false missing-view failure.

The fix is a straight swap: import `cn.callalin.joinad.core.R` instead of `R_2`, and point every layout and id reference at it. I don't need to restructure anything. In a library module the `R` fields are probably not compile-time constants. That is fine here, because the ids are only assigned to a local and passed to lookups, never used in a switch or annotation. The control flow, the lookup order and the attachToParent behaviour stay exactly as they are.

The same swap has to go into the sibling bindings: the old-impl and large-image flow bindings, the startup cta7 shake binding, and the others in the module. After that I still need to check the whole project for any leftover `R_2` references, and check whether the class can then go. A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's id.